The request codes used for activity results in the UAF user agent and the FIDO client manager are bare numbers repeated in different places: 14050, 12110, 16010, 11070 and 11040. Each number has to match exactly between the code that starts an activity and the onActivityResult switch that handles the result. Nothing enforces that match, so one mistyped or changed number would quietly send a result down the "NOT HANDLED" path. The codes should be defined once, under meaningful names, and every caller and handler should use those shared definitions. The values and behaviour must stay as they are.

Today HyprUafUserAgent starts the deregister activity with startActivityForResult(passToDeregIntent, 14050). Its onActivityResult switches on the literals 14050, 12110, 16010 and 11070. Anything else is logged as not handled and dropped. HyprFidoClientManager starts intents with 12110 in several places (the plain operation, the asmRequest path, discover, check policy) and with 11070 for the completion-status path. HyprFCAActivityProcessor starts get-registrations with 11040. A comment above the deregistration call even warns that 14050 must match the case in onActivityResult. That warning is a sign the coupling relies on the reader's care.

I plan to gather the codes as named int constants in HyprActivityResultData in the fido data package, and to import that class in all three files. The names will be HYPR_DEREGISTER_ACT_REQ_CODE, HYPR_FIDO_CLIENT_INTENT_REQ_CODE, HYPR_DEREG_AAID_CLEANUP_ACT_REQ_CODE, HYPR_ACT_COMP_STATUS_REQ_CODE and HYPR_ACT_GETREG_REQ_CODE. I could put the constants privately inside HyprUafUserAgent. I don't, because HyprFidoClientManager and HyprFCAActivityProcessor start activities whose results have to come back through matching handlers. A shared holder is the only way every side points at one definition.

The constants have to be static final ints with constant initializers, or the switch cases won't compile. Their values have to equal the old literals. Other code, such as hyprActivity's own onActivityResult for 11040, may still compare against numbers. I need to check it and move it to the constant as well. The same goes for whatever starts the activity handled as 16010, which only shows up here on the receiving side. The existing comments still quote 14050 and 11040. They stay accurate only as long as the values do not change.

The handling logic stays untouched. 12110 still delegates to HyprFidoClientManager.onActivityResult. 16010 is still acknowledged without a callback. 11070 still counts as success whatever resultCode holds. A test should fix each constant to its old numeric value. It should also check that a result delivered with each code reaches the same branch as before, and that an unknown code still reaches the default log branch.